The survey feedback screen result observers still depend on the old `co.Navigator`. Results should go through the feedback module's own navigator, `app.feedback2.Navigator`, so survey screens stay in step with the rest of feedback navigation and every result, including an aborted one, still reaches it.

Today `ScreenResultObserver` imports `co.Navigator` and, after it may launch a `RatingLoadCoroutine` on the view model scope under the retry policy plus `NonCancellable`, it always forwards the result through `onScreenResult`. The comment says this holds for every result, aborted ones included. `ScreenResultHandler` does the same forwarding with no extra work. I want both to use `app.feedback2.Navigator`, whose method for this is `returnScreenResult`. I am swapping the dependency rather than adapting the old type, because a wrapper around `co.Navigator` would keep the coupling we are trying to drop.

The conditional coroutine launch and the unconditional forward stay as they are. Only the import and the call change. Whoever builds these observers probably needs to pass the new navigator, so the construction sites need checking. A test should confirm that `returnScreenResult` gets every result, including aborted ones, and that the rating reload still starts only when its condition holds.